The revive altar's spawn logic uses misspelled local names, spanwPos and zOffeset, which make the code harder to read and search. Other parts of the mod use names that misdescribe what they hold: a light-level callback named like a state query, a pet-item counter called inventorySize, a rotation angle called animationTickCount, and generic names like type2, compound2, tempMap and plyer. I want the names corrected so the code reads accurately. Behaviour must stay exactly the same.

In ReviveAltarBlockEntity, the revive path scans a 5x5 area around the altar. xOffset and the misspelled zOffeset each run from -2 to 2. Only the altar's own Y level is tested, with method_18026 on the pet's bounding box moved to each column. The first free spot is stored in spanwPos, and both loops break out. If nothing is found, the player gets a chat message via the cast to class_3222 and the method returns false. Otherwise the pet is centred on the block with class_243.method_24953 and spawned. I only fix the spelling to spawnPos and zOffset. Search order, bounds and break logic stay as they are, so the same spot is chosen as before.

The same cleanup goes elsewhere. ReviveAltarBlock.getActiveState becomes getLightLevel, since it returns 7 or 0 for method_9631. The method reference in PPRegistry's REVIVE_ALTAR definition must change with it, and I still need to search for other callers. In Helper, inventorySize becomes petItemCount and animationTickCount becomes rotation. In CachedPets, type2, tempMap, compound2 and plyer get descriptive names. There is no new behaviour to test. The important checks are that the project compiles, with no stale reference to getActiveState, and that reviving a pet still puts it in the same free spot next to the altar.